Kotlin callers of `defaultBankId` and `findById` in QuestionRepository have to deal with a declared checked IOException that the Kotlin side never declares. These two methods should stop declaring checked exceptions, while a storage failure still surfaces as the same IOException rather than being lost or wrapped.

Right now `defaultBankId` delegates to `getOrCreateCustomBankId` and `findById` to `findQuestion`, and both pass on `throws IOException`. The callers are Kotlin code that declares no checked exceptions, so the Java signature is just friction. Each `throws` clause has to go, with the underlying I/O failure still reaching the caller. Catching and returning a fallback value would hide real failures. Wrapping in UncheckedIOException would change the exception type any caller or test might be matching on.

So I catch the IOException in each method and rethrow the exact same object through a small generic sneaky-throw helper. The compiler treats it as a RuntimeException while the thrown object stays the IOException. Other Java callers that catch IOException around these calls probably need a look, because javac rejects catching a checked exception the try body can no longer throw. A test should check that an I/O failure in the lookup reaches the caller as the original IOException instance.